The support report screen is the last caller still on the old timeline pieces. It uses the old row adapter, factory and entry types, the old service factory, the old logging utility package and RxJava 1 schedulers. The report row and title row views now follow the section-based timeline API, and the rest of the app has moved to ApiManager and RxJava 2. The screen needs to build against those. Behaviour must not change: reports grouped by month under title rows, the empty view on an empty result or a failed load, working choice mode, and working report deletion.

Today the fragment builds its rows as TimelineEntry objects. Type 0 holds a month title string and type 1 holds a ProductCompareBean. It hands them to a TimelineAdapter through setData. The views come from a TimelineItemFactory whose createItem returns a TimelineItem per type. The factory's comment says type 1 yields null whenever choiceMode is not 0, so the adapter has to cope with a missing view. Reports come from ApiFactory.getService(), are mapped to rows on the io scheduler, and are delivered on the main thread using the rx.* schedulers. Deletion goes through the same service.

The cause is that the row views have already moved. SectionReportView now extends IView and overrides bindData(Object). It reads the mode from the view's choiceMode instead of from a varargs argument. The title row likewise extends IView. TimelineItem is now only a small interface plus the nested OnClickViewListener. The old factory and adapter cannot produce or bind these views, so the fragment has to switch to ISectionFactory, whose create(int) returns IView, feed SectionItem rows into TimeLineRecyclerAdapter, and call setSections wherever it called setData. A compatibility wrapper around the old adapter would only push the mismatch somewhere else, because the views themselves no longer speak the old contract. The network and scheduler imports move in the same step: ApiManager.getUrlApi() replaces ApiFactory.getService(), io.reactivex replaces rx, and LogUtils now lives under commons.log. I keep buildTimelineItems, toTimelineItems, onReportsLoaded and onLoadError under their current names to keep churn small.

Some edge cases carry over and need care. buildTimelineItems returns an empty list for null or empty input. That matters more under RxJava 2, where a map that returns null is an error, and a non-null empty list keeps that path safe. onLoadError still passes null to setSections so the adapter shows the empty view rather than stale reports. I need to confirm that TimeLineRecyclerAdapter treats null the same way TimelineAdapter did, because the comments rely on it. The month title still adds 1 to Time.month, and a title is still emitted only when the julian day changes from the previous bean.

Choice mode is the subtle part. SectionReportView's long click now casts its onClickListener to TimelineItem.OnClickViewListener and calls onChoiceModeToggle. Whatever listener the fragment installs on the adapter has to implement that interface, or a long press will throw a ClassCastException. I still need to check how the fragment wires its listener and whether the adapter pushes choiceMode into each IView. The factory's null return for type 1 outside display mode also needs checking against the recycler adapter.

Beyond the imports, the subscribe calls for loading and deleting probably use RxJava 1 callback types. They need a look so they compile against RxJava 2's Consumer-style signatures. The getProductsCompareReports and deleteCompareReports declarations on the new API also need checking, to confirm they return RxJava 2 observables with the same parameters.

A test should pin down a few things. buildTimelineItems should turn beans from two different months into title, report, title, report rows with types 0 and 1, and should return an empty non-null list for null input. A failed load should leave the adapter empty with the empty view visible. The factory should create a title view for type 0 and a report view for type 1 in display mode. A long press on a report row should reach onChoiceModeToggle without a cast failure.